The radar map sometimes comes up blank after the fragment's view is recreated, such as when the user navigates back to the radar screen. The kept WebView is no longer in the current layout. Also, if setting up the map throws, the loading indicator stays up forever. The map should reappear reliably, and a failure should fall back to the wind display.

refresh() only calls createWebView() when webViewCreated is false. Once the WebView exists, it is reused. But the fragment's binding can be recreated, giving a fresh mapContainer, while webView still hangs off the old container. Nothing moves it across, so the new screen shows an empty container. Before doing anything else in refresh(), I check whether webView's parent is the current binding's mapContainer. If it isn't, I detach it from whatever ViewGroup holds it, since adding a view that still has a parent probably throws. Then I clear mapContainer, add the WebView, and set needsReload so the page and overlay get pushed again. Reattaching keeps the existing WebView instead of building a new one each time.

Separately, the catch block at the end of WebView setup swallows exceptions and leaves loadingView spinning. On failure I null out webView, then, if the binding still exists, hide loadingView and show windContainer. A test should recreate the fragment view and confirm the same WebView sits inside the new mapContainer. It should also force a setup exception and check the loading view is gone and the wind container is visible.